In the library file chooser, pressing Enter on a folder and then going BACK leaves the folder list showing that folder's files instead of the folders. Also, ctrl-clicking the chosen folder to clear its selection makes the chooser fail. The folder list should keep its folders, and a cleared selection should open nothing.

Today the Enter handler calls updateLibraryList(location) to fill the files view. As the existing comment says, that refills the shared model that also backs the folder list. So after Enter, the folder list holds the chosen folder's files, and BACK returns to a corrupted list. I'd rather not separate the models inside updateLibraryList, because other callers probably rely on its refill behaviour. Instead I'll give the files view its own JList, built from torvatroReader.getFilesForLocation(location), with the same Tahoma 12 font and panelBdr border. Then the folder list is left untouched.

The selection listener also reads getSelectedValue().toString() without a check. A ctrl-click that clears the selection fires the listener with a null value, which throws. I'll return early when the value is null. A test should press Enter on UnFiled, press BACK, clear the selection, and then check that selecting UnFiled still shows the folders and that the files list is still reachable afterwards.